The wallet screen's two network calls, recording a card top-up and loading the balance, are written against short, unclear type and method names. Nobody can read them, and they don't line up with the names the rest of the app uses for the HTTP client, the API service, the alert builder, the retry dialog and the session store. The screen should use the same readable client, callback and dialog calls as the other screens being updated alongside it. Its visible behaviour must not change: the same dialogs, alerts, logout on 401, balance text and refresh after a successful top-up.

Today both methods build a request of type t.b, queue it with call.a(...), and pass an anonymous t.d_2 whose two overloads are both named a. The one that takes a Throwable is the failure path. The other receives a t.r_2 and reads the status with b() and the body with a(). Error alerts go through h.a.a.f_2.d_2, with a(int) and a(String) for title and content, b("OK") for the button and c() to show it. The retry dialog is opened with showDialog, and 401 calls customManager.clearSession(). The balance is read with getAmount(), and the requests go through addMoneyToWallet and getWalletBalance. I can't tell what any of these short names are supposed to resolve to.

The need is that none of this matches the codebase. The profile, provider and chat screens are moving to retrofit2's Call, Callback and Response, to MaterialDialog.Builder, to NoInternetDialog.show and to customManager.clear(). The wallet screen should speak the same vocabulary so it resolves against the same libraries and service interface. The mapping follows directly from the shape of the calls. The Throwable overload becomes onFailure and the other becomes onResponse. b() on the response becomes code() and a() becomes body(). The dialog builder's calls become title, content, positiveText and show, and enqueue replaces a. For the service, I'll use addToWallet and getWallet, and the balance model's getter becomes getBalance(). Those names are probably what the service interface and WalletResponse data class declare, but I still need to check that they exist with the same HashMap parameter and return types.

I'm doing a like-for-like rename rather than restructuring, for example into a shared response handler or a helper for the repeated "app_name / message / OK" dialog. The sibling screens are being converted the same literal way, and keeping the branching identical makes it easy to confirm nothing moved. A shared helper can come later, once all screens compile against the same types.

Behaviour has to stay exactly as it is. In the top-up path, utilHelper.show runs before the request and dismiss runs first in both callbacks. A 500 or 502 opens NoInternetDialog in mode 2, and the balance load uses mode 1. A 401 wipes the stored values and opens login. A 200 checks the status with equalsIgnoreCase("success"). On success the top-up shows the server message, empties amountInput and calls loadWalletBalance; otherwise it shows the server message in a dialog. Any other status code still falls through silently. The balance load never shows a progress indicator, and it still prefixes "USD " to the value unformatted. The offline branch still opens NoInternetDialog directly. Switching from clearSession to clear follows what the sibling screens do; I should confirm clear() wipes what clearSession did, since the provider screen's comment says it removes every stored value.

Other pieces have to move together with this. The imports for retrofit2's Call, Callback and Response and for MaterialDialog are needed. The API service interface has to expose the new method names, NoInternetDialog has to offer show(FragmentManager, String), and the wallet response's data has to have getBalance. These are probably covered by the other screens' conversions, but each needs a look.

A test should stub the API service and drive onResponse with codes 200, 401, 500, 502 and something unhandled such as 404. For 200 it should cover both a "success" status in mixed case and a failure status. It should assert the matching dialog mode, the logout, the alert text, that the amount field is cleared and the balance reloaded after a successful top-up, and that the balance view reads "USD " followed by the returned value. onFailure should be checked to dismiss the progress indicator and show the localized message.